When someone logs in with a merchant code that matches no shop, the login panel should show the app's own localized "shop not found" message. It should not pass through whatever text the cluster sends back. Users need a consistent, translatable explanation of why the login failed.

Right now, LoginFlowTest types an unknown code ("666666") into txtSyncPassword and presses btnOk. It then waits for the dialog to show the literal string "门店编码错误", which is the cluster's raw refusal message. So the app currently surfaces server-supplied text directly. That text cannot be translated and may change without the app changing. I want an unknown code to be handled as "no shop found" and mapped to a string resource the app owns. The resource tip_not_find_shop_info_result probably already exists for this case, and it needs checking.

The production change probably belongs in the login or shop-lookup code, not in the test. That code should recognise the not-found case and show the resource string instead of echoing the cluster message. The test should look up the expected text with login.getString rather than hardcoding it. That keeps the test valid for any locale and ties it to the exact resource. The assertion should stay an exact equals check, so that a fallback to the raw server text still fails the test.